In the bookings list, a booked ride's more sheet shows an "open link" entry, and that entry uses the ride's `driver_note`. The driver note is plain text the passenger wrote for the driver, such as "Blue door". It is not a URL, so offering to open it as a link is wrong. The link should come from the ride's own `note` field. A ride that has only a driver note should get no open-link entry in its sheet. The existing sheet behaviour, reaching ride details and cancelling, should stay as it is.

Today `BookedRide` fills its `note` from `json["driver_note"]`, and the more sheet uses that note as a link to open. Any ride whose passenger left a message for the driver therefore gets a link entry that points at free text. The cause is that the mapping reads the wrong key. The fix is to read `json["note"]` instead. I will also update the KDoc so it describes the note as a link that the more sheet opens, not as the driver note. I prefer this to adding a "looks like a URL" check in the sheet, because the backend already sends a separate field for this. Guessing from the text would be fragile. Other places that read `BookedRide.note` probably need a look to confirm they expect the link meaning.

The bookings screen test already covers the sheet. It uses a pre-booked ride at "Marktplatz" alongside another ongoing ride, then goes through "bookings_ride" to cancel. I will extend the existing `updateRide` call so the pre-booked ride also carries `"driver_note" to "Blue door"`. Once the sheet dialog is up, I will assert that no view with the text "bookings_openUrl" is present. That pins down that a driver note alone never surfaces as a link.

After that assertion, the test keeps clicking "bookings_ride", cancelling, and confirming, so the rest of the sheet still works. One edge case remains: a ride that has both a `note` and a `driver_note` should show only the `note`. A positive test with a `note` value could be added later to check that the link entry appears.